The call log search has two problems, and the message and contact searches share them. Typing an apostrophe in a name or number field breaks the search. Picking an end date also leaves out every record from that day, so a range ending on a given day misses that day's calls and messages. Input containing a quote should still give a sensible search, and the end date should count as fully included.

Right now the name and number text goes straight from the fields into the condition string, where each value sits inside single quotes. The DATETIME comparisons are built the same way, with `>='` and a closing `'`. A quote in the user's text ends the value early and leaves a broken condition. I could double the quote instead, but the condition uses `&&`, so it is probably read by some custom filter. I can't assume it understands doubled quotes. Replacing each quote with `%` keeps the quoting intact. If these fields are matched with LIKE-style patterns, which I still need to confirm, the quote then matches any text. The cost is a slightly broader match. I'll add a short comment saying why. The same replacement goes into the message search (name, address, content) and the contact search (name, number).

For dates, `df.parse(time2)` gives the first moment of the end day, so the `<=` bound drops everything after midnight. I'll push `end` to that day's last millisecond by adding a day minus one millisecond. This applies in both branches: when both dates are set, and when only the end date is set. On a daylight-saving change day that fixed 24 hours can be off by an hour, which I accept. Tests should check three things: a record late on the end day is included, one at the next midnight is excluded, and a name containing an apostrophe returns results instead of failing.